The address preview composable and the files around it refer to Compose runtime types by short, unclear names such as j0.g_2 for the composer and j0.r0_2 for remembered state. Readers cannot tell what the casts mean without tracing them. The code should name the real Compose types, so the preview and its neighbours are readable and consistent with each other.

In AddressPreviewComposable.invoke the first argument is cast to j0.g_2. The methods called on it are q, x, K and e. The skip check tests the changed bits (o1 & 0xb ^ 2) == 0 together with composer.q(). Two remembered values, searchResults and selectedId, are cast to j0.r0_2. From how they are used, and from the surrounding files, these are the Compose Composer and MutableState. I'll import androidx.compose.runtime.Composer and MutableState and cast to those. No call or skip condition changes, so behaviour should stay exactly as it is.

I'm keeping this a type-only change and not renaming the method calls (q, x, K, e). That is a separate, riskier step. The same renaming has to happen across the related files so that the types line up where state is handed along. For example, AddressRow receives a MutableState<String>, DeliveryTypeOptions.show takes MutableState and Composer, and the BottomCardContent classes hold MutableState fields. I still need to check that every place creating these objects agrees on the types. A test only needs to confirm that everything compiles and the preview renders as before.